When the translation screen is left while a lookup is still running, the lookup keeps going and later calls back into a view that no longer exists. It may show or hide the progress indicator, publish a translation, or show an error on a destroyed fragment. A network failure that comes after the screen is gone can also crash the app instead of being ignored. Lookups still running when the view goes away should be dropped quietly, so nothing touches the dead view and nothing crashes.

Right now cn2En and en2Cn build an Observable.concat of the offline and online translators and subscribe to it. They throw away the Disposable that subscribe returns. The callbacks touch the view directly: showTranslating, hideTranslating, publishTranslation and showError. So nothing can stop a lookup once it has started. The Presenter interface has only subscribe, so the fragment has no way to tell the presenter that it is leaving.

I'll keep every subscription in a CompositeDisposable on the presenter. I'll add unsubscribe to the Presenter interface and implement it here as disposables.clear(). I use clear rather than dispose because a disposed composite would at once dispose anything added later. The fragment would then be left with a presenter that silently does nothing if it is reused. The fragment calls presenter.unsubscribe() from onDestroyView, before super, which is when the views go away. Any other Presenter implementations will now need an unsubscribe too, and that still needs a check.

Disposing raises an edge case in YoudaoApi. Its Observable.create body does a blocking get and then the Gson parse. If the subscriber has disposed and the request then fails, an exception thrown out of the create lambda is routed to the global error handler by RxJava 2. That can crash the IO thread. Wrapping the body in a try that calls e.tryOnError drops such late failures. A null parse result still surfaces as an error through onNext. A test should check three things: after unsubscribe, a pending translator emission never reaches the view; a lookup started after unsubscribe still publishes; and a failed request after disposal does not reach the global error handler.